The ID photo screen can start with an image left over from an earlier visit, and it fails silently. When the camera cannot be opened, or a chosen picture cannot be loaded, nothing tells the user. Each visit should start with no image, and failures should be explained.

Right now onCreate reads the request id but never touches AppConfig.nationalId, so whatever an earlier screen stored there survives into the new screen. Clearing it to an empty string right after the intent is read makes every visit start with no image chosen. Both failure paths only call printStackTrace. When cameraHelper.a() throws, the button press does nothing visible. When the delayed load of the picked picture hits an IOException, the image area may be left in whatever state the load reached.

I use prefs.showAboutDialog for both messages, since that is probably the dialog the other screens use for user-facing errors. One message says the camera is unavailable, the other says no image was chosen. On the load failure I also hide imageLayout, so a half-loaded preview is not left showing. A test should open the screen after nationalId is set and check that it comes back empty. It should also check that a camera failure or a load failure leaves a dialog showing.